The FSP connection monitor has two problems. When it seeds the primary and secondary connections, each connection object is tied to the wrong slot of the connection status data, so it can report another entry's state. Separately, the state-change check assumes both roles already have a connection, and fails when one is missing. Connections should track their own entry, and a missing role should be handled cleanly.

In the seeding loop, the code iterates with i over an index array, indices, and reads the state, MTMS and location for each role through indices[i]. The PIFspConnection for each role, though, is built with the bare loop counter i. So whenever indices is not simply the identity ordering, the connection object points at a different bean entry than the one the surrounding code just inspected. Its later state queries then describe the wrong FSP. The fix is to pass indices[i] to the constructor for both primary and secondary, matching every other lookup in those blocks.

In the later comparison method, the previous primary and secondary states are already allowed to be null. The current states, however, come from primaryConnection.getConnectionState() and secondaryConnection.getConnectionState() with no guard. The comment even says each role must already hold a connection. If a role was never seeded, that call throws. I would rather not require callers to guarantee both roles exist. Instead, a missing connection should count as a null current state, the same way the previous states are treated. Then the existing reference comparison stays unchanged: null against null is no change, and the first appearance of a connection counts as a change.

Tests should cover two things. Seeding with a permuted indices array should make each connection report its own bean entry's state. Running the change check with only one role present should not throw, and should flag a change only when that role's state reference actually changes.